The Compose helper class `i1.u_2` and its one-letter methods (such as `G`) say nothing about what they do. Callers like DateHeaderContent cannot be read without looking inside it. Give it a descriptive home and readable method names that match the Compose calls each one forwards to, so the composable wrappers are easy to follow.

DateHeaderContent.invoke casts the composer and the changed mask, then ignores the mask. It always passes `i1.u_2.G(49)` as the flags to `SelmebexComposablesKt.DateStrip`. The name `G` hides the fact that this is the updateChangedFlags step. The class itself is a set of thin forwarders: collectAsState, LaunchedEffect, CompositionLocalProvider, the Updater set/reconcile steps, and updateChangedFlags. So I'm moving it to `app.runtime.ComposeRuntime` and renaming each method after the call it wraps. I'm keeping a standalone forwarder class rather than calling into androidx from every wrapper, so call sites stay short and one place owns the glue.

The value 49 and the call to DateStrip stay exactly as they are. Only the import, the call and the comment text change. Every other user of `u_2` needs the same update, including PhaseContentFunction, TextBlockContent, SunContentFunction, MoonPhaseContent, SectionContent, ComposableInvoker, and the app.ui2 lambdas. Any remaining `i1.u_2` references would break the build, so that is the main thing to check. A test could confirm that DateStrip still receives the same flags for a given constant as before.